The asset survey test saves several object types through the survey screen, but it never covers a Line (conductor/cable) or an AG Consumer. Those forms have their own dependent pickers and radio choices, so a regression there would go unnoticed. The test should save one of each and confirm that the stored record holds the chosen network type and DTC code.

Today the test walks the survey screen through other object types, such as the substation whose subStationCode of "2230" it asserts. It then opens LocationHistoryActivity to check entries like "Busbar" and "Sub Station". Line and AG Consumer are never picked in object_type_spinner, so their save paths go unchecked. I'll extend that same flow rather than write a separate test, because the objects saved earlier can stay in place and the history check still runs afterward.

For Line, I pick the substation, then the feeder, tap the LT network-type choice, submit, dismiss the dialog, and assert that networkType is "LT". For AG Consumer, I type the consumer number, name and load, then pick the BU, substation and feeder in that order. The DTC picker probably only loads its list once it gains focus, so I request focus on dtc_code_value_actextview and settle before picking "4521002 - PAUD BAZAR". Otherwise the pick may find no matching entry. I also set the reading check to yes, submit, and assert that dtcCode is "4521002". The assertions use index 0 of "line" and "agconsumer", which assumes this test saves nothing else of those types first. The fixture lookups (BU 4521, substation 2210, feeder 221001) probably still need checking against the test data. The label "Line  (Conductor/Cable)" has two spaces, and the test must match it exactly.